The DI types for the notification listener's callback are named with placeholder labels like ServiceOmicron, ServiceTheta and ServiceNu. These say nothing about what they do, so factories and call sites are hard to read. Give them descriptive names without changing behaviour.

ContextBinderFactory pulls a Context and a ServiceOmicron out of the Koin scope by class and passes both to the ContextBinder constructor. Its doc comment repeats the meaningless name. NotificationListener also resolves this type as its callback, and its comment already calls it the app's notification access. HomeActivity holds it in a field named notificationAccess. So ServiceOmicron should be called NotificationAccess. Most other placeholders in the same graph get names from their roles too: ActivityHub, ThemeService, FeedRepository and others, though ServiceSix and ServiceTen keep theirs.

This is a pure rename. The lookup stays by class with a null qualifier and null parameters, and the constructor argument order is unchanged. Nothing can drift at runtime as long as every get, cast, import and the nested Listener type move together. A single stale reference would fail to compile, or would throw when the type is resolved. The same applies to the other factories and modules still to be updated. A test should resolve ContextBinder and the other factories from the graph and confirm that they build.